The forwardNodeMemb wrapper productions (the base-type one, plus its siblings for function decls, type names, struct items and others) refer to their children by bare integer positions: 0 for the wrapped node, and 1, 2, 3 for wp, mb and db. The child index names already exist in the class, but the code ignores them. This makes the forwarding logic hard to read, and it silently breaks if the child order ever changes. The positions should be written with the named child indices throughout. That should leave behaviour exactly the same and make the code robust against reordering.

PforwardNodeMembBty has four children: bty, wp, mb and db. The class already refers to i_bty through i_db, since a comment in getChild says indices 0 to 3 match them. Yet every place that picks a child uses a bare literal. That covers the static initializer that allocates childInheritedAttributes for the first child, the switch statements in getChild and getChildLazy, and the fallback thunk that undecorates childDecorated(0). It also covers the scrutinee passed to the PatternLazy, and the many reconstructions that pass childAsIsLazy(1), (2) and (3) on to new PforwardNodeMemb* nodes.

Nothing is broken today. The literals happen to match the constants. The trouble is that the coupling is hidden. If someone reorders or adds a child, the switch cases and all the childAsIsLazy calls in the nested pattern cases go stale without any warning. Every recursive rebuild (injection wrappers, warn, type modifier, struct, union, class, enum, template) repeats the same triple. The named form also reads as what it means: "forward wp, mb and db unchanged."

My plan is a pure substitution of each literal with its named constant, i_bty for 0, i_wp for 1, i_mb for 2 and i_db for 3, in this file and the sibling wrappers. Those siblings use their own first-child names, such as i_dcl or i_tn, with the same i_wp, i_mb and i_db for the rest. Switch cases need compile-time constants. That is fine as long as the i_* fields are static final ints with constant initializers, and I should confirm that they are declared that way in each class. I thought about a helper that builds the wp/mb/db triple, but that would change the structure of these node classes. Keeping the edit mechanical keeps it easy to review.

One subtlety matters here. In calls like new PforwardNodeMembStructDecl(..., context.childAsIsLazy(i_wp), ...), the index is read against the current context, which is this Bty node. So the constants must be this class's own i_wp and friends, not the target class's. Each class inherits nothing that would shadow them, but I should check that a constant with the same name doesn't resolve to a different value somewhere. That could happen where names come in through an import or a superclass. The comment in getChild about "indices 0 to 3" stays accurate. The default branch still returns null for other indices, and childInheritedAttributes keeps null slots for the three non-tree children.

Other places also have to change. The same literals appear in PforwardNodeMembFunctionDecl, PforwardNodeMembTypeName, the struct-item wrapper and probably the Mty, EnumDecl, StructDecl, UnionDecl and ClassDecl variants. I will grep for childAsIsLazy( and childDecorated(0) in each of them so that none is left mixed. Nested thunks shadow `context` with their own parameter. That parameter is still the same forwarding node's decorated context, so the index meaning doesn't change.

For testing, behaviour must be identical. The existing ableC tests that exercise forwarded member lookup through typedefs, templates and struct/union/class/enum types should all still pass. A small unit check could assert that getChild(i_wp) and getChildLazy(i_db) return the constructor arguments. It could also check that getChild(4) returns null, which pins the mapping down. Compilation itself guards the switch constants.